The question-detail tests press buttons by calling their click handlers directly. That skips the path a real finger takes, so a button that is hidden, covered, disabled or not yet laid out would still "work" in the test. I want these tests, and the other answer-module tests, to press views the way a user does and to wait for dialogs and popups to appear before touching them. I also want the question-detail tests to cover only remind, delete, public/private and birth data. The ask-again case, which ends on a teacher page outside this module, should be dropped.

Right now every press in QuestionDetailTest goes through View.performClick: the remind button on operation_left, the delete button and the confirm button in the LiveRooms popup, the share toggle, the birth-data button on operation_right, and the positive button of the AlertDialog that follows. performClick calls the listener directly. It does not care whether the view is shown, enabled, laid out with a real size, or hidden under another window. A test built that way can pass even when a user could never reach the button. That misses exactly the regressions these end-to-end "job" tests exist to catch.

I will route every press through ProgramHost.tap, the same helper the other answer tests (CallRecordsTest, AddBaziTest, AskQuestionTest, FreeChatRoomActionsTest) are moving to. The idea is to dispatch a touch at the view's position instead of invoking the listener, so a press only lands if the view is actually there to be pressed. I could keep performClick and add assertions that the view is shown and enabled before each press, but that has to be repeated at every call site. It still would not catch overlap or touch interception. One shared helper keeps the intent in a single place and the call sites short.

A tap that goes through dispatch is less forgiving about timing. In the delete test, the confirm button is read from LiveRooms.popup() right after pressing delete. That only worked because the direct call happened to build the popup synchronously. I am putting ProgramHost.settle(300) between the two presses so the popup is shown and laid out before it is tapped. This matches what the share and birth-data tests already do before reaching for ShadowAlertDialog.getLatestDialog(), and what the pickInDialog helpers elsewhere are getting. The remind test needs no extra settle, because it already waits on ProgramWait.until for the "已提醒" label.

The edge cases are views that live in separate windows. The confirm button sits inside a popup, and the AlertDialog's positive button sits in the dialog's own window. The tap has to work against those windows, not only the activity's decor view. The birth-data test taps the dialog button returned by getButton(DialogInterface.BUTTON_POSITIVE). The share test still picks its list item with shadowOf(...).clickOnItem(1), which I leave as it is, since that selects an item rather than pressing a view.

I am removing askAgainOpensTheAnsweringTeachersPage. It followed "再问一次" into GmTeacherHomePageActivity and checked the teacher id through UCenterService.TEACHER_ID. That ties this answer-module test to the home and user-centre modules, which is probably outside what this job should cover. With it gone, the imports of GmTeacherHomePageActivity and UCenterService are no longer needed. The class comment should list only remind, delete, public/private and birth data. Whether that flow needs coverage somewhere else still needs a look.

The remaining tests pin down the same outcomes as before, now through real taps: remind flips the label, shows "已提醒老师尽快解答" and sets in_one_minute on question 702. Delete removes 707 from the store and finishes the page. The share toggle ends on "仅自己可见". Confirming the birth-data dialog opens BaziListActivity with "709" as ext_data. If any of these starts failing after the switch, that points at a view the user cannot really reach, not at a fault in the test.